The screens that load data through view models hook into the shared request-state object in several different ways: observe, observeState, observeEvent, bind and getCommonState().observe. Paging is also set sometimes by writing a field and sometimes by calling a setter, and cleanup on stop is written differently from place to place. This archive-subset fragment should use the single agreed way to observe request state, set the page size, and release pending work on stop, so that every screen behaves the same and the scattered variants can be dropped.

Right now this fragment wires three models, detailModel, formPageModel and deleteModel, to the common state with observeEvent(this, this). It sets formPageModel.pageLimit = 10 by assigning the property directly, and in onStop it calls formPageModel.cancelRequests(). Other screens do the same jobs with observeState, bind, observe or getCommonState(), and one of them calls cancelRequests as well. The problem is not broken behaviour in one screen. The shared API has split into several names, so every caller has to be updated together. I'm moving all three commonState hookups to observeStates(this, this), switching the page size to setPageLimit(10), and changing the onStop cleanup to clearDisposables(), which matches the call other paged screens are being moved to.

The ordering should stay as it is. setPageLimit(10) still runs before resetFirstPage(0), and the list load still waits for the detail response, because configJson comes from that response. I still need to check that observeStates is tied to the lifecycle the way observeEvent was here, probably by delivering only while the owner is started. I also need to check that clearDisposables drops in-flight list requests the way cancelRequests did, so a stopped fragment does not keep receiving page results. A test should cover a few things: ten rows per page, loading and error states reaching this fragment from all three models, and no list callbacks arriving after onStop.